The hand-written GraphQL response adapters in app.graphql.adapters still build against an in-house adapter layer. That layer covers the ResponseAdapter2 interface, Adapters.ResponseAdapter, and JsonReader and JsonWriter from io. They also call TalentUtils.toSingleList from the UI model package. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters, including the one for CreateMarketplaceHelpRequest, need to work against Apollo's adapter API. JSON handling of __typename and the fragment fields must stay the same, and the data layer should stop depending on UI utilities.

Right now the adapter for CreateMarketplaceHelpRequest implements ResponseAdapter2. It writes "__typename" through Adapters.ResponseAdapter, then delegates the remaining fields at the same level to MutationResultAdapter. On read, it loops on reader.selectName(RESPONSE_NAMES) and captures the typename at index 0. It breaks out on any other result. RESPONSE_NAMES comes from TalentUtils.toSingleList, a UI-model helper with no business in a GraphQL adapter.

The fix is a straight substitution. The interface becomes Apollo's Adapter, and the reader and writer come from com.apollographql.apollo3.api.json. The string scalar goes through StringAdapter, and RESPONSE_NAMES becomes a plain listOf("__typename"). Dropping the TalentUtils import also removes the dependency on the UI model. I'm keeping the bare MutationResultAdapter.RESPONSE_NAMES expression and the existing loop shape as they are. The goal is a behaviour-preserving move, not a rewrite. Apollo's StringAdapter probably returns String already, so the "as String" cast is redundant but harmless.

The sibling adapters need the same treatment: TypenameSubtreeAdapter, TypenameChildAdapter, TypenameNestedAdapter and TypenameOnlyAdapter3. Where those call ZenbeVexAdapter.read or write, the calls switch to fromJson and toJson. MutationResultAdapter, and probably the other delegated adapters, need a look to confirm they already implement Apollo's Adapter. Otherwise the toJson calls and the CustomScalarAdapters parameter won't line up.

A round-trip test should serialize a CreateMarketplaceHelpRequest and read it back. It should confirm that __typename comes first in the output and the mutation fields sit beside it. On read, the typename should be captured and the loop should stop at the first non-typename key.